The connected-accounts screen in the Connect flow no longer builds against the reworked shared types. The result-state enum it switches on now has more stages than it handles. The account and connection models and the accounts adapter now expose their checked and successful flags, account list and listener setters under different names. I want the screen compiling again with no change in behaviour. Selections should still clear across sections, Continue should still enable only on success, and a failed link should still mark its connection as unsuccessful. It also needs to sit at the right visibility alongside the other internal Connect types.

This fragment watches at least four events: `balanceRefreshedEvent`, another event whose `ERROR` branch navigates away, the connections list, and `connectionLinkedEvent`. Each `when (it.state)` handles `LOADING` as a no-op, enables Continue on `SUCCESS`, and handles `ERROR` by navigating away or by marking the matching connection as failed. The result states now include `CREATED` and `COMPLETE` as well, so these `when` blocks no longer cover every stage. The sibling `FragmentConnect` has also moved to `KoinProvider`, and this class already implements it, so that part needs nothing.

The smallest faithful fix is to put `CREATED` and `COMPLETE` in the same no-op branch as `LOADING`. Neither stage means the request worked, so neither should enable Continue. Neither carries an error to act on either. I considered treating `COMPLETE` like `SUCCESS`. That would enable Continue on a stage that doesn't promise the data is good, which is a behaviour change I don't want mixed into this work. In the observer that navigates to the error screen, `toggleLoadingViews(false)` runs before the `when` for any state. That ordering stays exactly as it is.

The model and adapter accessors have also changed. Accounts now expose their flag as `isChecked` instead of `checked`, and connections use `isSuccessful` instead of `successful`. The adapter hands out its list through `getAccounts()`. Its listener setters are now `setConnectedAccountClickListener` and `setAccountOptionsClickListener`, matching the listener interface names. These are mechanical renames at each use site: clearing selections in the other sections, resetting every sub-account on each connections emission, marking the failed connection in the error branch, and wiring the listeners when each section's adapter is built. The meaning of each assignment stays the same.

I'm also making the class `internal`. The adapter's listener interfaces and `InternalDapiConnection` are probably internal to the module. A public class that lists internal supertypes, or exposes them, would not compile or would leak them. The fragment is only created by the Connect flow itself, so narrowing its visibility should cost nothing. I still need to check that nothing outside the module refers to it by name, such as a navigation graph or a consumer app.

The edge cases don't change, but they're worth checking after the renames. The failed-link branch still looks up the connection with `firstOrNull` on `userID`, then `indexOf`. It only writes `isSuccessful = false` when the index is not -1 and is below the list size. The connections observer still clears every sub-account before auto-selecting, and still leaves Continue disabled when the list is empty. The cross-section loop still skips the section that was just tapped and calls `notifySection` on each of the others.

For verification, the module has to compile with no non-exhaustive `when` warnings or errors here. A test should feed each of the five states into the balance and linking events. It should check that only `SUCCESS` enables Continue and that `CREATED`, `COMPLETE` and `LOADING` leave it untouched. Another test should select an account in one section, then another in a second section, and confirm the first is cleared. A last test should send a link error for a known `userID` and confirm that connection ends up marked unsuccessful, while an unknown `userID` changes nothing.